Streaming a download straight into an upload can hang. When a download finishes, is cancelled, or the upload is aborted, the upload side waiting on the in-memory source queue is never told that no more data is coming, so it can block forever. The in-memory limit also compares a buffer count against a byte figure, so it is far looser than intended. Aborting can also remove the wrong item from the transfer queue. Transfers should end cleanly and respect the memory cap.

UploadItem feeds downloaded chunks into sourceQueue, and something else, probably the upload's input stream, takes from it. Today nothing marks the end of the data. On normal completion ("done downloading"), on cancellation, and in abortUpload the queue is just left alone or cleared, so a consumer blocked on it probably waits forever. I'll offer an empty byte array as an end-of-stream marker in all three places, after the clear where there is one, so the marker isn't thrown away. The consumer side still needs a look to confirm that it treats a zero-length array as EOF. A test should check that the upload stream ends after completion, after cancel and after abort.

The memory check compares sourceQueue.size(), which counts buffers, with CHUNK_SIZE_LIMIT, which is a byte count, so up to 2097152 buffers could pile up. Chunks are BUFFER_SIZE bytes, so dividing gives the buffer limit I want. I'll also fix the comment to say the constant is bytes. Finally, abortUpload calls service.queue.poll(), which removes whatever item is at the head. That is only correct if this item happens to be first, so remove(this) is the right call there.